Code outside the fragment, such as the reply popup menu listener, needs to send the "reply data changed" notification after a reply is deleted, but it cannot reach that helper today. Callers also cannot tell whether the fragment's back-press handling is currently registered. Both should be possible.

In BaseFragment2, sendDataChangedReply is protected. Kotlin only lets subclasses call it, so a separate class holding a fragment reference cannot use it. The popup menu listener needs to call it on the fragment after its delete transaction returns. I will make it public and keep its signature, so existing subclass callers are unaffected. Internal visibility would also work, but the other fragment helpers the listener already uses are plain members, so public keeps things consistent.

For back-press state, addBackPressListener registers backPressedCallback with the dispatcher and removeBackPressListener calls remove(). Nothing records which of the two happened last. The callback's isEnabled does not help, because remove() does not change it. I will keep a private boolean that starts false, is set true on add and false on remove, and expose it through a query function. One caveat: when the fragment is destroyed, the dispatcher drops the callback on its own, and the flag probably stays true. The doc comment should describe the flag as tracking add and remove calls only. A test should check three things: the flag is false initially, true after add, and false after remove.